The chat message listener no longer lines up with the chat adapter's click callbacks, so screens that build on it cannot get the clicks they need. Screens expect their own callbacks with default empty bodies: a message click, a long click, a file click, a click on the quoted answer, a secondary click, stopping a live location, and a message being selected. Adapter clicks on a message, a long press and a message file should reach those callbacks, so each screen overrides only the events it cares about.

Today the listener extends ChatAdapter.OnItemClickListener and gives empty bodies to adapter methods such as onMessageClicked, onFileClicked(message, file), onQuotedMessageClicked, onFileLongClicked, onSenderClicked, onCloudFileClicked and onMessageStatusClicked. These seem to reflect an older adapter interface. The adapter now probably declares onMessageClicked, onMessageLongClicked, onMessageOptionsClicked, onFileClicked(file, messageModel) and onMessageFileClicked(fileModel), so the stale overrides likely no longer match it. I still need to check this against the adapter itself.

Letting every screen implement the adapter interface directly would tie each screen to the adapter's names and signatures, and they have changed before. So I give the listener its own set of callbacks, all open with empty defaults: onMessageClick, onMessageLongClick, onFileClick, onAnswerClick, onSecondaryClick, onStopLiveLocationClick and onMessageSelected. The adapter overrides then forward to them. onMessageClicked goes to onMessageClick and onMessageLongClicked goes to onMessageLongClick. onMessageFileClicked goes to onFileClick, but it only carries the file model, so the message argument arrives as null. onMessageOptionsClicked and the cloud-file onFileClicked stay empty for now. The doc comment already says every argument may be null, and the file click path makes that concrete.

Existing implementers that override the old names, such as onQuotedMessageClicked or onSenderClicked, will need to move to the new callbacks. I have to look for them across the project. A test should check a few things: that an adapter message click reaches onMessageClick with the same model, that a long click reaches onMessageLongClick, and that a message-file click reaches onFileClick with the file model and a null message. It should also check that an implementer overriding nothing compiles and does nothing.